Screens ported from the brand apps need theme values the shared AppTheme does not offer today. These include a dimming gradient over photos so caption text stays readable, and the fixed greys for stacked cards and their borders. Other missing values are a colour for text in modals, a default font family, and a shared subtitle line height and button text size. Without them, each screen hard-codes its own values. The theme should supply these defaults so brand screens compile against one source and look consistent.

AppTheme already exposes swipeColors as a plain getter over the SwipeThemeColors object. ThemeTypography already groups textSizes, fontSizes and contentSizes, each with data-class defaults. ThemeColors and ThemeFonts also give every field a default. None of these cover the card-stack greys, the on-image scrim, modal text, a default font, or the subtitle and button sizing that the incoming screens read.

I split the additions by whether a brand might want to change them. Sizes can vary per brand, so I add a ThemeDimens data class with subtitleLineHeight of 20.sp and buttonTextSize of 16.sp. It hangs off ThemeTypography with a default instance, and AppTheme.dimens reads it through localTypography.current as a @Composable @ReadOnlyComposable getter, like the other composition-local accessors. The gradient and the stack colours are fixed, so they become plain nested objects, AppTheme.Brushes.onImage and AppTheme.Colors. That keeps them out of composition locals and lets callers use them outside composition. The scrim runs from transparent at the top to 0x99000000 at the bottom.

I add modalText to ThemeColors with Ink as its default, and DefaultFont to ThemeFonts with SansSerif as its default. DefaultFont is capitalised because that is probably the name the ported code expects. Every new field has a default, so existing construction sites should still compile, though positional-argument callers are worth a quick check. The rate-card tokens go on SwipeThemeColors alongside this. A test should check that a default ThemeTypography carries the 20.sp and 16.sp dimens, that modalText defaults to Ink, and that the onImage brush gets darker toward the bottom.